Several Room DAO implementations each repeat the same write boilerplate: acquire a shared statement, bind an argument, open a transaction, execute, mark it successful, end it and release. This block is copied into UserDao's clearAll and markInvited and into similar methods elsewhere, which makes the DAOs noisy and easy to get wrong. The write logic should live in one place, and each DAO method should just hand its work to it, with no change in behaviour.

Today clearAll and markInvited in UserDao each pass CoroutinesRoom.execute an inline lambda. The lambda acquires deleteAllStatement or deleteStatement, binds userId as a string where there is one, runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and always releases the statement in an outer finally. The same shape appears in FriendDao2, InvitationDao, UserDao2, CategoryStatisticsDao2 and RankDao. RankDao adds a null check before binding, and its insertRanks wraps an upsert in a transaction instead. I want to fold these into shared callable task classes. Adding a helper method to each DAO would still leave per-class copies.

The plan is two classes. app.category.store.BackgroundTask takes the DAO and an int selector and covers the no-argument clearAll cases, using 4 here and 5, 6 and 7 in the other DAOs. app.categories.DatabaseTask takes a selector, the DAO and one argument, using 6 here and 8, 2, 11, 12 and 13 elsewhere. Each task has to switch on its selector and reproduce the exact statement, binding and release order it replaces. That includes the null-binding branch for RankDao's categoryId and the upsert path for insertRanks. Those classes need access to the DAO's statement fields, so field visibility probably needs a look. The BackgroundTask calls cast the continuation to the raw Continuation type, probably to satisfy the generic signature. With SupportSQLiteStatement no longer used here, I drop its import. Tests should pin each selector to its DAO method. They should also confirm that the right rows are deleted for a given userId, that a failing statement rolls back, that the statement is always released, and that a null categoryId still binds null.